The media list row binding for the audio and file browser lists does not build against the standard AndroidX data-binding library. Its constructors take a binding component of an unclear type, it tags its root view with a key from an unclear resource holder, and it sets text through a helper with an opaque name. It also imports the item-actions type from an old package that no longer matches its base class. The binding should compile against the public data-binding APIs and use the current actions type, so it behaves like the other row bindings being moved over.

MediaItemBinding3 subclasses ItemBindingBase2. It maps seven tagged slots through ViewDataBinding.mapBindings, clears each view's tag, stores itself on the root view under a dataBinding key, and calls invalidateAll. In its bind pass, the title and the subtitle are set through m.a.b.b.h.m_2.t1. The constructors take an n.l.f component, and the root tag key comes from n.l.o.a_2. None of these names tells me what it is, and none of them is part of the data-binding library the rest of the class relies on.

The base class now declares its itemActions field and its setItemActions method with BrowserAdapter.AudioItemActions, and its constructor accepts the binding component as a plain Object. This class still imports AudioItemActions from app.gui.audio.list. I have to switch that import, or the overrides will no longer match the base class. The sibling bindings, MediaItemBinding4 and ItemBinding, are getting the same treatment: DataBindingComponent for the component, R.id.dataBinding from androidx.databinding.library for the tag, and TextViewBindingAdapter.setText for text. I'll follow them exactly so the three rows stay consistent. I could keep the odd helpers and add a shim for them, but that would preserve names nobody can read and leave this class different from its siblings.

The dirty-flag logic stays as it is. The subtitle is still gated on 0x110 together with its visibility, the title on titleTextDirty, and the 0x100 full-rebind path still marks the title selected. Only the call that puts the text on the view changes. TextViewBindingAdapter.setText probably skips the write when the text is unchanged. That seems harmless for a title that is also marked selected, but whether the marquee still behaves the same needs a look. The tag key has to be the library's R.id.dataBinding, because the lookup that turns a view back into its binding probably reads that id. Any other layout or adapter code that still refers to the old actions package also needs checking.

A test should inflate the row and check a few things. DataBindingUtil.getBinding on the root should return this binding instance. Setting an item and a subtitle, then executing pending bindings, should put the expected strings in titleView and subtitleView and give the subtitle the expected visibility. setItemActions should accept a BrowserAdapter.AudioItemActions without any cast.